The card account balance reckoning gives wrong results in two cases. For type 1, running the reckon again on a card that already has a stored balance adds the card's whole charge and traffic history again, not just what came in since the stored account time. So balances drift with every run. For type 2, the cutoff after the last Lkf recharge is supposed to be one hour later. It is not, so charges made shortly after a recharge are counted when they should be left out. Both balances need to be right.

In the type 1 branch, the manager adds the new sums (chargeSum, trafficSum and newTrafficSum in one method, chargeSum and trafficSum in the other) to the running chargeCount and transCount. It then sets the balance to the old balance plus the running charge total minus the running traffic total. The running totals already include everything counted in earlier runs, so a second run counts that history twice. I want the balance to move only by this run's charges minus this run's traffic. The counters stay cumulative, since they are updated just as before.

For type 2, the cutoff is built by parsing the yyyyMMddHHmmss string as a number and adding 6000. That is not a time calculation. For 10:45:00 the HHmmss part 104500 becomes 110500, which is 11:05, only twenty minutes later. For 10:00:00 it becomes 106000, which has a minute field of 60. The fix is to parse the string as a LocalDateTime with the same pattern, add 60 minutes, and format it back. That also handles rollover across hours and days. The same fallback to the account's createTime still applies when there is no recharge time, and the surrounding catch stays as it is.

The tests should pin down both cases. For type 2, I save a recharge at 10:45 with charges at 11:20 and 11:50, and expect only the 400 at 11:50 to count against the 600 of traffic. The old arithmetic would have let the 11:20 charge through as well. For type 1, after the first run gives 1300, I move the stored accountTime forward to 2099-06-01, then add 100 of traffic and a 300 charge dated 2099-07. I expect 1500, so I must save the AccountCardBalance entity through the repository. Separately, failed partitions in the parallel query now throw to the caller rather than only being logged. This test file does not cover that.